ChatViewActions, the zero-argument callback that dismisses the message, refreshes, hides the dialog or clears the selected or reply message, is typed against the unclear interface hh.a_2 and returns the unclear ug.n_2.a. It should implement Kotlin's standard zero-argument function type and return the standard Unit value. That way it matches the rest of the codebase, which is moving to the same standard types.

Right now ChatViewActions implements hh.a_2 and every branch of invoke returns ug.n_2.a. The branches do the following. Kind 0 sends MessageAction.DismissMessage(null). Kind 1 calls controller.refresh(). Kind 2 sets dialogVisible to false. Kind 3 atomically resets selectedMessage to null. Any other kind resets replyMessage. Other classes such as v0_2, CropOrDismissAction, PagerScrollAction and SwipeToReplyAction are getting the same treatment: hh.a_2 becomes kotlin.jvm.functions.Function0 and ug.n_2.a becomes kotlin.Unit.INSTANCE. Converting this class too keeps every callback on one type. That matters because callers such as x0_2 now cast their argument to Function0 before invoking it, and an instance still typed as hh.a_2 would probably fail that cast.

I keep the behaviour of each branch exactly as it is, including the atomic compare-and-set loops. Only the implemented interface and the returned value change. I'm not adding a generic type parameter because the neighbouring classes use the raw Function0. I still need to check that every place that builds ChatViewActions or stores it expects Function0. A test should run invoke for each kind, confirm its side effect, check that it returns Unit.INSTANCE, and check that the instance is a Function0.